Tapping a consent's title toggles its checkbox on screen, but the adapter never records the change. The next bind resets the box from the item, and whatever reads consents gets a stale answer. A title tap should count the same as a checkbox tap.

Right now the title click handler in the view holder finds `consentCheckbox` and flips `isChecked` on the view, and that is all it does. The comment above it even says `checkedListener` isn't called, so the adapter's fields stay as they were. The comment further down says the checked state is taken from `item` on every bind. That means a flip made only on the view is lost when the row rebinds. Anything that reads the adapter's consent state also misses the tap. The fix is to call `checkedListener(item)` right after flipping the view, and to update the comment to match.

I considered toggling the item directly in the title handler. I'm calling `checkedListener` instead so that title taps go through the same path as the checkbox, and no second toggle rule can drift from the first. I still need to confirm one thing. Setting `isChecked` programmatically could also fire a checked-change listener on the checkbox, if one is wired up. If it is, the state would toggle twice, and I'll check that. A test should tap the title and assert that the item's state flips and survives a rebind, and that it flips back on a second tap.